When a registered shutdown listener throws during shutdown, the listeners that would run after it are probably never notified. Every remaining listener should still be called, newest first, so that one faulty listener cannot stop the others from releasing their resources.

GASystem calls its shutdown listeners on a dedicated shutdown thread, newest first, and skips any removed through removeShutdownListener. The existing test covers ordering, the thread and removal, but not a listener that fails. Probably an exception from one listener ends the loop, so every older listener is silently dropped. The fix belongs in the notification loop: catch the failure per listener, report it, and go on. I prefer that to wrapping the whole loop, which would still skip whatever comes after the failing call.

In the test I register an anonymous ShutdownListener that throws IllegalStateException. It sits after "first" and before "removed", so "first" is only reached by getting past it. The test keeps asserting that "last" and "first" are both notified in newest-first order on the shutdown thread, and that "removed" is not. I rename the test to describe this. I still need to check how the loop logs the exception, so that the failure is visible and does not kill the thread.